The timeline-delete adapter throws its "region not found" and "scheduled version not found" errors using constructor parameter names that no longer line up with the reworked studio exception constructors. It should keep compiling and raise the same messages, message codes and arguments as before.

Today DeleteTimelineAdapter builds NoDedicatedStudioException with named arguments msg, code and args. It does this both when the region lookup for event.regionCode and event.profileCode returns null and in throwScheduledVersionNotFound. The studio exception constructors are being reshaped across the project. Some StudioException subclasses now pass params as a spread vararg, and DeleteVersionAdapter switches NoDedicatedStudioException to positional arguments. Those names are probably no longer valid here. Named arguments couple this call site to whatever the constructor calls its parameters. Passing the message text, the MessageCode and the argument array by position removes that coupling. I keep the message strings, REGION_NOT_FOUND, SCHEDULED_VERSION_NOT_FOUND and the argument arrays exactly as they are.

The risk is order and arity. I still need to confirm that NoDedicatedStudioException takes message, code and then an array, in that order. If its last parameter has become a vararg, a bare array passed by position would arrive as a single nested element, so it would need a spread. The arrays mix types, so they must land in an Array of Any. A test should assert both throws. The region case should carry REGION_NOT_FOUND with args regionCode and profileCode. The scheduled-version case should carry SCHEDULED_VERSION_NOT_FOUND with only region.code.